The HTTP client setup in HttpSecurityProtocol uses Retrofit's stock Gson converter as its fallback converter. We want that fallback to be the app's own JSON converter from the platform bridge package, so response and request JSON handling goes through the project's code rather than the library default.

Right now HttpSecurityProtocol builds its Retrofit converter list with two entries. DefaultConverterFactory comes first and is created with the appkey, the public key derived from appSecret, and the shared gson instance. GsonConverterFactory.create(gson) follows as the fallback. I want to swap only that fallback for JsonConverterFactory from com.obvador.app.platform.bridge, which sits in the same package as KeyUtils and RequestInterceptor. It takes the same gson instance, so the configured GsonBuilder settings still apply.

I keep the ordering so DefaultConverterFactory still gets first claim on types. I also leave the empty first array alone. The retrofit2.converter.gson import goes away, and I should check whether that Gson converter dependency is still needed anywhere else. JsonConverterFactory's create signature and its behaviour on plain JSON bodies still need a look. A test should confirm that a non-encrypted endpoint still deserializes correctly through the fallback.